The base class for background managers keeps its running job in an opaque handle whose liveness check (`b()`) is unclear, and it logs through an older logger call. Managers now build their work with rx `Subscription`s and log through the common logger, so the base class should speak those same types while keeping its start and stop behaviour.

Today `BaseManager.start()` creates a job only when `job?.b() != false`, meaning when there is no job or `b()` returns true, and `stop()` hands the job to `realmWrapper.unsubscribeWithLog` without clearing the field. From how `b()` is used, it probably reports "finished or disposed", but the name says nothing. I am switching the field and the `createJob()` return type to `rx.Subscription` and testing `isUnsubscribed` in the same `!= false` form. That keeps the rule intact: a null or unsubscribed job is replaced, and a running one is kept. Both comments get reworded to match. The logger becomes whatever `AppLogger.loggerFor` returns, and `logLine` becomes `info`.

Every subclass must now return a `Subscription` from `createJob()`. I still need to check that `unsubscribeWithLog` accepts a nullable `Subscription`, since `stop()` can run before any `start()`. Tests should pin four things: calling `start()` twice creates only one job, `start()` after `stop()` creates a fresh one, `stop()` with no job does not fail, and `onStopped()` always runs.